The `getOrCreateFile` helper on `String` resolves a path under the app's files directory for any caller. Its local variable, however, is named `firestoreFile`, which suggests it only serves Firestore data and misleads readers. The variable should be renamed to a neutral name, with no change in behavior.

Today `getOrCreateFile` builds a `File` from `context.getFilesDir()` and the receiver string. It creates the parent directories with `mkdirs()` when the parent is missing, and then returns the file. The helper is generic: nothing in its body touches Firestore. Even so, the local is called `firestoreFile`, which implies the result only ever points at Firestore storage. I'll rename it to plain `file` wherever it is used: in the constructor, in both `getParentFile()` calls and in the return. This is purely a naming change. The null check on the parent, the `exists()` test and the `mkdirs()` call all stay as they are.

I'm not moving or renaming the function itself. Its callers elsewhere probably rely on its current name and location, and that would be a wider change. I'm also leaving the parameter checks via `q_2.i` untouched. No new test is needed. An existing test, if any, should still confirm that the parent directories get created and that the returned path sits under the files directory.